The text search tool bar has fallen behind the rest of the drawing view code. It still uses the old reload/refresh listeners, the old tool bar contribution interface, and the old text entry and result pair types. The surrounding code now reports drawing changes and layer or layer-group changes separately, and tool bar items now return the components they insert instead of a count. The search bar needs to follow these contracts so it builds again, keeps its matches current when the drawing or its layers change, and tells callers exactly which controls it put on the tool bar.

Today the tool bar implements RefreshListener, ReloadListener and ToolBarContributor. The void addToToolBar(JToolBar) forwards to the indexed variant, which inserts a search field and a button and returns an int described as always 2. It hooks a SearchOverlayPainter plus itself as reload and refresh listener onto searchHost.getLayer().getOverlays(). Then it calls reload() once, so the index is filled before any event comes in. Both reload() and refresh() just call refreshItems(). That method asks the layer to collectEntries, casts each one to TextEntry, and groups them in itemsByKey by getKey(). Matches are stored as ResultPair objects and compared through getFirst() and getSecond().

The neighbouring classes now use a different model. ToolBarTool and ModelViewAction return JComponent[] from both addToToolBar overloads. SearchOverlayPainter is now a LayerOverlay, and it casts the current match to SearchMatch before passing it to searchHost.getGeometry. That cast decides the match type here. ResultPair still exists and now holds a LocatedText, so keeping it would look like the smaller step. But if this class went on filling matches with ResultPair, the painter would fail with a ClassCastException the first time it draws a label. So every place that creates or reads a match has to use SearchMatch, with getEntity() and getRange() in place of getFirst() and getSecond(). The SearchMatch constructor takes a third byte argument. Its meaning is unclear to me, so I pass 0 and should confirm that this is the neutral value.

The old refresh callback has no single replacement. I have to implement onLayerChanged(DxfLAYER, Visibility) and onGroupsChanged(LayerGroupSource). Both should simply rebuild the items, because a change in layer visibility or grouping changes which texts can be found. reload becomes drawingChanged(), and the first call inside addToToolBar keeps the rule that a search works before the first event. Registration moves to getLayer().getSelection(), with addOverlay, addDrawingChangeListener and addLayerChangeListener. Repainting also changes. getSelection() probably has no repaint of its own, so repaintText goes through getSelection().getPanel().repaint(). The layer's entry collector is now named addAll2 and the entries are LocatedText. The grouping key becomes getText(), which I take to be the closest match to the old key. I should still check that grouping by raw text does not merge entries that used to be kept apart.

For the tool bar contract, both overloads return JComponent[]. The indexed one returns the field and then the button instead of a computed count, so the initialIndex bookkeeping goes away. The order should match the insertion order so callers can rely on it.

Some behaviour must not change. setSearchHost still has to be called before addToToolBar, or searchHost is null at registration. Selecting a match is still deferred with invokeLater. When matches are recomputed, the previous current match is still found again by entity identity plus relativeTo on the ranges. That restore logic only changes its accessors, and I want it to behave exactly as it does now.

A test should check several things. addToToolBar returns exactly two components, the JTextField and then the JButton, and both end up on the bar. Calling drawingChanged, onLayerChanged or onGroupsChanged rebuilds itemsByKey. After a search, the matches list holds only SearchMatch objects, and painting with a current match does not throw. Cycling through matches wraps around in both directions. After a refresh, the previous current match is restored when its entity still exists.